The hand-written GraphQL adapters in app.graphql.adapter, including MarketingBannersAdapter, still depend on the com.apollographql.apollo3 API. They use its JsonReader and JsonWriter and build wrappers like NullableAdapter(ListAdapter(...)) directly. The rest of the adapters are being moved off those imports onto the project's own adapter and JSON types, and this one has to follow or it will not compile against them. The move must keep behaviour unchanged: the marketingBanners list may be null, but each Banner3 inside it stays non-null.

Today MarketingBannersAdapter implements Adapter<MarketingBannersData> with the Apollo JsonReader and JsonWriter. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads marketingBanners through NullableAdapter(ListAdapter(ObjectAdapter(BannerAdapter3, false))), and any other result breaks out of the loop. toJson writes the "marketingBanners" name and then the value through the same wrapper chain. The problem is only the dependency. The sibling adapters QuestionsAdapter, ProfileCompletenessAdapter and QuestionAdapter are switching to x5 adapter types and b6.JsonReader2/JsonWriter, so this file has to match them.

I'll follow the pattern those files use. I import Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5, plus the nullable and list extension imports, and JsonReader2 and JsonWriter from b6. The fromJson parameter type changes to JsonReader2. I could keep constructor-style wrappers, but the other adapters use Adapters.nullable and Adapters.list, and matching them keeps every file reading the same way. I'm keeping the nesting exact: nullable outside, list in the middle, and no nullable around ObjectAdapter(BannerAdapter3, false). That matches the existing comment that elements are non-null. QuestionsAdapter shows the other shape, with nullable around its elements, and copying that here by mistake would quietly widen the element type. The loop, the IOException annotations and the toJson field name all stay as they are.

Other things to check: BannerAdapter3 itself, and whatever else accepts these readers, probably need the same migration. A round-trip test should write MarketingBannersData with a list of banners and with null, then read both back unchanged. It should also check that a null element inside the array fails instead of being accepted, and that a missing key leaves marketingBanners null.